The player's runtime view model no longer builds against the updated data layer. The repository it drives, the playlist item type, the stored config and the playback UI state have all moved on, and the view model still uses the old shapes. I want it to compile again with the same on-screen behaviour. Images should keep their timing. Power sleep should still pause the image timer, and waking should still restart the current item. Live-app screens should keep their topic labels and clock. The sleep/wake handling and the playlist, ticket and timer logic should also be reachable from tests in the module.

Right now the view model calls syncRepository.updatePowerState() every minute and reports the playing item through setCurrentMediaId(...) in several places: stop, empty playlist, playlist change, playCurrent and skipCurrent. It fills PlaybackUiState with newsLabel and clockNowMillis. The sleep/wake handling is an inline collect lambda in start() that keeps a local wasAsleep flag and ignores emissions where powerAsleep has not changed. Going to sleep cancels and clears imageTimerJob, and waking calls playCurrent().

The build breaks because the types around this code changed. LocalMediaItem now has a non-null checksum that defaults to "" and a durationSeconds of Double?, while PlayerConfig.imageDurationSeconds is an Int. The elvis fallback in startImageTimer mixes Double and Int, so I convert the config value with toDouble() before the 1000.0 multiplication. The minimum wait stays at 1000 ms and roundToLong() is unchanged. Since checksum can no longer be null, signature() should return List<Pair<String, String>>. The repository I'm building against offers refreshPowerState() and a writable currentMediaId property, so every call site moves to those. The UI state fields are now newsTopicLabel and clockEpoch, and both the initial clock value and the one-second ticker write clockEpoch.

I'm pulling the sleep/wake transition logic out of the lambda into its own collector object. It gets a mutable boolean holder and a reference to the view model. That keeps start() short and lets a test feed snapshots to the transition logic directly, without a running sync loop. The other option is to leave the lambda where it is, but then the only way to test it is through start(), which also launches the power, ticket and playlist loops. The collector needs access to imageTimerJob and playCurrent(), so those become internal. I'm also making _playback, _ticket, playlist, onPlaylistChanged, signature and pollTicket internal, along with syncRepository on both the view model and its Factory, so module tests can set up state and check results. Module visibility is enough for that, so nothing becomes public.

The edge cases for the transition logic are these. The flag starts false, so a first snapshot that is awake does nothing, and a first snapshot that is asleep cancels the timer. Repeated snapshots with the same powerAsleep value must stay no-ops. Otherwise every manifest or status update while awake would restart playback. playCurrent() still returns early when the snapshot says asleep, so a late wake call races harmlessly. The empty-playlist path has to keep clearing currentMediaId without going through playCurrent, so no skip is counted.

There are other places to check. Anything else that called setCurrentMediaId or updatePowerState, or read newsLabel or clockNowMillis, probably needs the same renames. The new screen already reads playback and snapshot fields, so I'll confirm its names match. I also still need to look at the repository to make sure currentMediaId really is a settable property and not just a getter.

For tests, I want the following pinned down. A false-to-true powerAsleep transition cancels and clears imageTimerJob. A true-to-false transition calls playCurrent exactly once. Repeated identical states do nothing. An image with a null or non-positive duration waits for the configured Int seconds, and a 0.3 s item still waits 1000 ms. signature() changes when a child's checksum changes or items are reordered. And currentMediaId is set on play and cleared on stop, on an empty playlist and when the skip limit is reached.